The QuestionAdapter definition in the live game module depends on helpers with unclear, meaningless names for its function type, its base class, its null check, and its scope and parameter types. It should be written against the real Kotlin function and lambda types and the Koin scope and parameter types, with the class comment updated to match, so that it is readable and Koin can call it through its standard entry point. The returned adapter must not change.

Right now QuestionRepositoryDefinition extends k_2 and implements p_2 over u.a.c.o.a, u.a.c.l.a and QuestionAdapter. Its two-argument method b casts the arguments to those two types, runs j_2.e on each with the labels "$receiver" and "it", and returns a new QuestionAdapter. Nobody can tell what those names mean. A caller that expects a Kotlin Function2 would call invoke, not b, so the method name itself is a problem. The cause is that the file uses unclear aliases instead of the real library types. The sibling definitions in the live game and vote packages use the same aliases and need the same rewrite.

I will make the class extend Lambda and implement Function2, keeping super(2) for the arity. The b override becomes invoke. Its arguments are cast to Scope and DefinitionParameters and checked with Intrinsics.checkNotNullParameter, keeping the same labels. The Javadoc's reference to j_2.e changes to match. The vote factories use a generic typed invoke. Here I keep the raw Object bridge form with casts, the same form as the other live game definitions, so the module stays consistent. The constructed adapter stays as it is. A test should check three things: invoke returns a non-null QuestionAdapter, two calls return different instances, and a null scope or null parameters still throws.